The map screen's base binding types its `mapState` and `viewState` fields and setters as `FleetAssetFragment2` and `FleetAssetViewModel2`, imported from short `fleet` and `ui` packages. Those don't match the fragment and view model the app actually uses, so the binding layer won't compile against the real screen classes. It should accept `com.jaldevik.jcblivelink.ui.fleet.FleetAssetFragment` and `com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel`.

Today `MapScreenBinding` declares `mapState` and `viewState` as `FleetAssetFragment2` and `FleetAssetViewModel2`. Its abstract `setMapState` and `setViewState` take those same types. Its concrete subclasses, `FleetAssetBinding2` and `FleetAssetFragmentBinding`, are moving to `FleetAssetFragment` and `FleetAssetViewModel` under the `com.jaldevik.jcblivelink` packages. If the base keeps the old types, the subclasses' setters no longer override, and their locals read from `this.mapState` get the wrong type. The sibling base `BaseAssetDetailBinding` is getting the same retyping, so I'm bringing this one into line instead of adding aliases or adapter types under the old names. Keeping two parallel type names would only hide the mismatch.

I'm also pointing the superclass at `androidx.databinding.n_2`, which is what `BaseAssetDetailBinding` extends. The name is unclear, but it is probably the shared binding base the rest of the layer expects; that still needs a look. The constructor signature and the view fields stay as they are. The subclasses' super calls and any other callers of `setMapState` or `setViewState` need checking for the new types. A test should pin down that both subclasses compile, that their setters override the base ones, and that a fragment or view model passed in ends up in the base fields.